The daily-task row widget is very hard to read or change. Almost every call on its scene-graph actors, labels and arrays uses a cryptic one- or two-letter method name, such as k, O1, V0, H0, I1, p2, S1 or q0. To know what a line does, you have to look up each name elsewhere. The row should read in plain scene-graph terms: adding children, sizing, positioning, font scale, alignment, visibility, actions and text. Its layout and behaviour must stay exactly the same, so later fixes to the task list can be made with confidence.

The constructor builds a fixed row. It adds a background and sizes the group to that image. It then places the mission icon, reward count, description, progress bar and fill, progress text, and three overlapping buttons: claim, go and done. All of it uses short calls whose meaning comes only from their arguments. For example, I1 takes an x, a y and an alignment. O1 takes a width and a height. S1 takes a boolean. V0 and H0 return the group's extent. updateButtons shows exactly one of the three buttons based on getStatus. addRewardIcons lays out one or two reward icons, checking the card array through a field called b.

The problem is readability, not behaviour. Someone reading `this.claimButton.I1(this.V0() - 12.0F, this.H0() / 2.0F, 16)` cannot tell that it pins the button's right edge 12 units inside the row, centred vertically. The other widget classes have the same issue. The dialog, panel and screen classes are getting the same treatment, so the naming should end up consistent across them.

I am replacing each short call with the descriptive method it stands for. These are setTransform, addActor, setSize, getWidth/getHeight, setPosition with an alignment, setFontScale, setAlignment, setVisible, addAction, setText, setOrigin and setScale, plus the array's size field. I am renaming only, not restructuring. I could pull the three repeated button setups into a helper, or swap the magic alignment integers for named constants. That would mix a behaviour-neutral rename with real edits and make the result harder to check. The integers 1, 8 and 16 stay as literals. They are probably centre, left and right.

The main risk is mapping a short name to the wrong method. I have to make sure each new name exists on the receiver's type with the same signature. That means the three-argument setPosition on the base actor, setFontScale and setAlignment on the label types used here, and setText on the button's panelContent. All of that still needs a look in the base classes. I am deliberately leaving a few calls alone because their meaning is not settled: the TimedTask override i(), and the m and l factory calls on the prop type. Other files in this pass are also partial; for instance, content.k and content.O1 stay in the screen class. The goal is to convert what is known to be equivalent, not to force every call.

Order matters in a few places. setSize must still come before the later setPosition calls, because every later position reads getWidth or getHeight. setOrigin must still come before setScale on the reward icon, so it scales about the same point as before. The label's setVisible still hides the count for the TimeBuff prop type. Rewriting the done button's once-a-second action to use setText must keep the same countdown expression.

A test should pin down layout and state rather than names. After building a row with a known config, the group's size should equal the background's size. The claim, go and done buttons should each end 12 units short of the right edge and sit at half the height. Exactly one button should be visible for each status of 0, 1 and 2 after updateButtons. With one reward card there should be one icon at the width midpoint plus 130. With two there should be icons 30 units either side of that point. These values should match what the short-named calls produced, which confirms the rename changed nothing.